The direction pad feels dead unless you press right at its outer edge. Velocity on an axis only reaches full strength at the square's border, so a normal press on an arm, partway out from the centre, gives a weak value and may not step the chosen character. Pressing anywhere on the outer half of an arm should count as a full push.

Right now `updateVelocity` takes the finger's offset from the centre of `rect` and divides it by half the width or height. Each axis therefore only reaches ±1 at the very edge of the square, and everything between centre and edge scales linearly. The clamp to -1..1 never really bites. A press in the middle of an arm gives about 0.5, which is probably below what whatever reads `velocity` needs to step a tile. I'll divide the offset by a quarter of the side instead. The clamp then saturates at ±1 from a quarter side out, which is the outer half of each arm, and presses nearer the centre stay proportional. I'll keep the clamp and compute the centre as origin plus half the size. The class comment needs updating to describe the new scaling.

A diagonal press now saturates both axes at once. Any consumer that combines x and y might behave differently, and that still needs a look. The joystick test should press mid-arm rather than at the edge and expect one tile step each way, including a diagonal step. It should also check the move counter and that the map edge still stops movement.